The connection code logs through a class whose package and method names (x.a.a with n, a, d, p and e) say nothing about what each call does, so nobody can tell from reading it whether a line is verbose, debug, warning or error output. This makes the code hard to follow and easy to log at the wrong level. All logging in the car connection classes should go through the project's ordinary, readable logging API, with each message kept at the same severity it has today. The message texts and what the code does otherwise should not change.

Right now CarConnectionImpl, and probably most of the SDK, logs by importing x.a.a and calling one-letter methods on it. Going by the messages, a.n carries trace-level output such as "registerServiceConnectionSMListener(%s)" and "setJwtToken(%s)". a.a carries lifecycle and debug output such as "CarConnection.start() ID: %d". a.p is used for the "provided listener shall not be null" warnings and for the WifiException message. a.d reports a null ServiceConnectionContext. a.e takes a caught Exception. InternalConnectionManager does the same thing with fully qualified calls such as x.a.a.p and x.a.a.a. The calls work, but the names are unclear, so every reader has to decode them again and can easily pick the wrong one when adding a log line.

My plan is to use timber.log.Timber everywhere, with the level that matches each call's current role. a.n becomes Timber.v, a.a becomes Timber.d, a.p becomes Timber.w, a.d becomes Timber.e, and a.e(Throwable) becomes Timber.e(Throwable). Timber.e then covers two old methods, a.d with a format string and a.e with an exception, and that is fine because the overloads differ by argument type. Every format string and argument list stays exactly as it is. The only thing that changes is which logger is called, so the output should look the same. I will apply the same mapping in ServiceConnectionStateMachineListener, ServiceConnectionContextImpl and InternalConnectionManager, so that a level means the same thing in every class.

I could keep the old import and wrap it in a small local logger class with descriptive method names. That only adds another layer of indirection, and the project already depends on Timber or is adopting it. Calling Timber directly gives the well-known v/d/w/e names with no extra code to maintain. In InternalConnectionManager the old calls are fully qualified. I will follow that style there with timber.log.Timber rather than adding an import, which keeps the change small and mechanical.

There are a few edge cases. Timber.w(e.getErrorMessage()) passes a runtime string as the message with no arguments. As far as I know Timber formats only when arguments are present, so a stray '%' should probably not cause trouble, but I want to confirm that. Timber.e(e) keeps logging the exception with its stack trace, just as before. Another difference is that Timber outputs nothing until the host app plants a Tree. I will check how logging is set up in this SDK and its sample app so that messages still show up where developers expect them. Some comments still mention the old names, for example the one in ServiceConnectionContextImpl about "the value handed to a.n". Those are probably worth updating, although they do not affect behaviour.

Other parts of the project also need attention. The build file for this module must declare the Timber dependency if it does not already. Other files that import x.a.a need the same mapping applied. ProGuard or consumer rules may refer to the old logging package and will need a look. Once everything is converted, searching for x.a.a should find nothing, and the module should still compile.

For tests, the most useful check is a unit test that plants a recording Tree and calls a few methods. For example, registerCarConnectionListener(null) should produce a warning with the "provided listener shall not be null" text. forceWifiConnect should log at debug level, and deleteClientCertificates at verbose level. Such a test would lock in that each message keeps its severity and exact wording. Current tests of connection and lifecycle behaviour should pass unchanged, because no control flow changes.